Our tag view keeps its own hand-written flow layout, which measures and lays out tags itself, alongside the adapter-driven flow layout library. That is two copies of the same wrapping logic to maintain. Tags should be laid out and inflated through the library's flow layout and adapter. Selection state and tap handling must keep working as they do now.

Right now changeAdapter in TagFlowLayout clears the children with removeAllViews. It then loops over mTagAdapter.getCount(), asks the adapter for each view with getView(this, i, getItem(i)), sets its selected state from mTagAdapter.selected, attaches a click listener calling onTagTapped, and adds the view itself. Once FlowLayout extends the library's FlowLayout and TagAdapter extends FlowLayoutAdapter, the library owns view creation through super.setAdapter. Building the views here as well would duplicate them.

So I hand mTagAdapter to super.setAdapter and then loop over getChildCount(), decorating each getChildAt(i) with its selected state and tap listener. This assumes setAdapter creates the children synchronously, one per position, in adapter order. I still need to check that in the library. TagAdapter's new getView(Context, ViewGroup, int) casts the parent to our FlowLayout, which holds because TagFlowLayout extends it. The unchecked suppression is no longer needed. A test should check that re-notifying the adapter leaves exactly getCount() children, that preselected positions show as selected, and that a tap reports the right position.